The community screen's groups section has no way to see every group. It shows each group only as a button to its own page. Users want a "view all" action that opens a full listing of the educational groups, with a title, back navigation and search, so they can browse groups beyond the few shown.

Today RepositoryContent builds the community body's handlers, among them openGroup for a single group's page and openCreate for CreateContentRoute, and passes them to PrivacyBridge.unusedFlagA. That bridge currently renders the groups as plain buttons. Nothing navigates to a listing of groups, so there is no handler for "view all". ExploreRoute takes a title and a role, which makes it the natural destination. I'll build a Function0 that navigates to ExploreRoute. Its title will be the localized community_educational_groups string, and its role will be "Group". I'll pass this handler as a new trailing argument.

I read the title from the resources once, outside the lambda, so the navigation uses the label as it is shown. The bridge's signature needs the extra parameter too. It should hand the handler to StatementBinder.EducationalGroups, and the nav graph needs an ExploreRoute destination. Tests should pin down that "view all" navigates to ExploreRoute with role "Group" and that title, and that a group listed there opens CommunityGroupRoute with that group's id.